After saving a quadrat record (arbor, sub-arbor, bush, grass, wetland plant, forest herbal), the refresh event sent to listening screens says "add" or "update" based on whether a ground uuid was passed. It does not look at whether the record itself is new. Adding a new record to an existing ground is therefore reported as an "update". The event should say "add" for a newly created record and "update" for an edited one, so that list screens react correctly.

Right now the save observer in the arbor record add fragment calls LiveBusCenter.refreshDataEvent with "add" when TextUtils.isEmpty(groundUuid) is true and "update" otherwise. The comment even says this is deliberate. But groundUuid identifies the parent plot. Whenever a user opens this screen from an existing ground to create a brand-new record, groundUuid is set, so the event comes out as "update". The thing that actually says new versus edit is the record's own uuid argument. I switch the condition to TextUtils.isEmpty(uuid) and rewrite the comment so it no longer claims the opposite.

The same wrong check is in the sibling fragments: arbor sub-record, bush, grass plant, wetland plant and forest herbal. Some of them name the field recordUuid, not uuid, so each one gets its own record identifier. A test should cover both cases, each with groundUuid set. Saving with no record uuid should emit "add", and saving with one should emit "update".